The download code reads the file's byte total through `startMillis()`, which parses a `MediaTarget` string field called `startTime`. Several other `MediaTarget` fields are also named for something other than what they hold. Anyone reading progress code is misled. The fields and accessor should be named for what they actually carry.

Today `DownloadCallback` adds each frame's remaining bytes to `task.downloaded` and clamps the sum to `fileItem.startMillis()`. `DownloadTask.getTotal()` returns the same value. The value is really the file size: `startMillis()` just runs `Integer.parseInt` on the `startTime` string. Other fields are misleading too. The `long size` field appears not to be a size at all. `first`, `second`, `third`, `extra` and `extra2` say nothing about what they hold. I am renaming the fields and the accessor rather than only fixing the comment, because the comment is what currently explains the mismatch. The new accessor is `getSize()`, and the string it parses becomes `size`. The other fields get descriptive names such as `firstTimestamp`, `storageIndex`, `puid` and `resType`.

Parsing and clamping behave the same as before, and the int-range note stays on the accessor. Every place that fills or reads these fields needs updating. That probably includes whatever parses the device's media list. Because `MediaTarget` is `Serializable`, previously serialized instances probably won't map onto the renamed fields, and that still needs a look. A test should pin the clamp: with a total of 1000, two 600-byte frames give 600 and then 1000. It should also check that `getTotal()` equals `getSize()`.